The local store class in the save package is named PersisitenceHelper, which is a misspelling of "Persistence". This makes it harder to find by search and looks sloppy wherever it is used. It should be spelled correctly everywhere it is used, including its test, and behaviour should stay exactly the same.

The SQLiteOpenHelper subclass holding tasks, PK ranks, charge records and the upgraded app version is called PersisitenceHelper. MainActivity imports it and, on its first create, calls getInstance() and then upgrade((int) p.getStoredVersion()). The fix is a rename of the class, its file, its private constructor, the static instance field, init and getInstance's return type. A deprecated alias subclass is not an option, because the constructor is private and the class is a singleton.

Every caller has to change in the same step or the build breaks. That includes MainActivity, PaySuccessListener, Util, ChallengeListParser, TaskItemClickListener, ChallengeTest, and the store's own test, which moves to PersistenceHelperTest. Other references probably remain and need a project-wide search, including any in strings or reflection. No tests need new assertions. The existing ones in ChallengeTest and the store test should keep passing unchanged apart from the name, which pins down that behaviour is the same. That covers getLocalRank returning 4 and getTasks holding 2 tasks.